The transaction-level control number check decides what to do with duplicate and out-of-sequence control numbers using bare integers: 1 means warn, 2 means reject, 3 means add an error. The meaning is only implied by which branch runs, so the code is hard to read and easy to get wrong. The group and envelope doc types use the same scheme and are being tidied in the same way. I want this file to name the actions the same way they do, so all three levels visibly agree. Behaviour must not change: the default stays "add an error", and rejection still happens only for the reject action.

In the transaction doc type's control number validation, dupAction and outOfSequenceAction both start at 3. The code passes `dupAction != 2` and `outOfSequenceAction != 2` to CntrlNumDBOps.validateControlNumber as the allow-duplicate and allow-out-of-sequence flags. After validation it branches three ways for each condition. Value 3 calls EDIDocTypeCommon.addError with message "245" or "246". Value 2 sets retval and calls rejectDoc with 120 or 210. Value 1 calls addWarning. The only meaning the numbers have is what each branch does, and the same literals appear in the group doc type, which has a comment saying 2 rejects and 3 adds an error.

The group and envelope code are being moved to the action constants on EDIEnvelopeDocType: IGNORE, REJECT and NOTE. I'll use those same constants here instead of a new local set. That keeps one definition for all three levels, and if this file kept literals it would be the one place that could drift. The mapping has to be exact: NOTE for 3, REJECT for 2, IGNORE for 1. I need to check that EDIEnvelopeDocType defines them with exactly those values, because the flag expressions and the branch order depend on it. I'll leave the other literals alone. The rejectDoc codes 120 and 210, and prodMode 1005, are out of scope for this change.

Nothing outside this class should see a difference. The flags passed to validateControlNumber and the messages and reject codes should come out the same. A test should pin that down. With the default action, a duplicate and an out-of-sequence number should each add an error and not reject. With REJECT, the flags passed should be false, retval should be true, and rejectDoc should get 120 or 210. With IGNORE, only a warning should be added.